The rate-app dialog handler in Bridge dismisses its dialog in a roundabout way, and the interstitial listener has a stray semicolon after a method body. Both are harmless today but add noise. Clean them up without changing behaviour: same messages to Unity, same dismissal.

In the rate dialog's onClick, the code copies dialog into a final local dlg and then creates an anonymous Runnable whose run() calls dlg.dismiss(). It calls run() on the spot. Nothing posts it to a handler or another thread, so it runs synchronously on the same thread. That is just a slower, more confusing way of calling dismiss directly. Parameters of onClick can be used inside the anonymous listener's own method body with no extra final copy, so I can drop dlg and call dialog.dismiss() after UnitySendMessage("rateResult", ...). The order stays the same: open the browser when which is 0, send the result, then dismiss.

In the interstitial listener, onAdOpened ends with "};". That is an empty member declaration. It compiles but looks like a typo, so I remove the semicolon. No other code depends on either spot. Behaviour doesn't change, so a manual check that each button still dismisses the dialog and sends the right message is enough.